A keyboard-wedge barcode scan on the Stock audit screen should count the product carrying that barcode, and a repeat scan should raise its count. The selling screen, the Products scanner and the CSV importer should all find a product by barcode the same way, so the screens agree.

Today the barcode call sites go through `productRepository.getProductByCode`. These are the cart search in `PosCartViewModel`, the existing-id check in `CsvProductImporter2`, and `ProductCodeScanner.onCodeScanned`. I am moving all of them, and this test's assertion, onto `findProductByName` so every screen shares one lookup, which Stock audit can use as well. Keeping a separate code-only path would let the screens drift apart. The name reads oddly for a barcode lookup, so I still need to confirm it matches on the exact barcode field. The existing behaviour around it stays as it is. The importer skips the lookup when the barcode is blank. The scanner treats a match on the product being edited as no match. A second product with the same barcode is refused.

This test should still pin down that the scanner-side lookup returns the saved product's id for "8901234567890". The duplicate-barcode save should still store nothing new. A screen test should wedge-scan that barcode on Stock audit twice, expecting "Scanned: Masala Tea (Count: 1)" then "(Count: 2)", and check that navigation stays on `stockAuditFragment`.